When the backend pushes a homework, comment or score for a child (push types 2, 3 and 4) without a full creation time, the parent's "my" screen should still update its rows. This covers a time that is missing, given only as a date such as "2026-12-17", or empty. Each row should show its new content, carry the NEW badge, and leave the time field blank rather than failing or showing garbage. Separately, tapping a chat notification while another bottom tab is selected should switch to the chat tab, clear its badge, and leave no other tab looking selected.

The push path carries a JSON payload with studentid, curriculum, content, examtype, score and, normally, createtime. The rows on the parent "my" screen (tv_zuoye, tv_pingyu, tv_chengji, each with a *_time view, and NEW badges on tv_homework_desc, tv_pingyu_desc and tv_chengji_desc) are probably filled by formatting that creation time into a shorter display form. That formatting likely assumes a full date-time string. A payload with no createtime, a date-only value, or an empty string probably breaks it before the badge and text are set. The app is only half-updated, or the service drops the message. I need to look at how the screen reads and cuts that field and make it tolerant. When the value is not a full date-time, the time text is empty and the rest of the row still updates.

I prefer handling the short or missing time where the row is formatted over padding or inventing a timestamp upstream. A made-up time would show the parent something the server never said. An empty time field is honest, and the NEW badge already tells them the row is fresh. The three cases need to behave the same for all three push types, so whatever guards the time has to be shared or repeated for homework, comment and score alike.

The second problem is about the tabbed home. ParentNavigationActivity is a TabActivity with radio buttons for the tabs. When a chat notification's content intent comes back through onNewIntent, the current code probably switches the TabHost to CommonChatActivity.TAG. It may not clear the chat badge, and it may not update the radio group. That would leave the previously chosen button, information here, still drawn as checked. The fix should run the same path a user tap on the chat button runs: check that button, switch the tab, reset the badge. Then the visual state and the tab host agree. I still need to check exactly where the badge count is kept and reset.

Edge cases are a payload with createtime absent versus present but blank, and a date-only string shorter than the format expects. For the notification, the tapped intent arrives while the activity is already open, so onNewIntent rather than onCreate matters.

Tests in PushTest should pin both. For the first, I push types 2, 3 and 4 for u201 with no createtime, a date-only one and an empty one. I wait until all three descs read NEW, then check the row texts and that all three time views are empty. For the second, I click the information button and send a chat message so the chat badge reads 1. Then I replay the notification's saved intent through callActivityOnNewIntent and assert three things: the current tab tag is the chat one, the badge is empty, and the information button's text colour is back to the unselected white.